The mall product list screen no longer fits the pull-to-refresh base class. That base class now takes both a view-model type and the list's item type, and its replace/append hooks receive lists of that item type. This fragment still declares only the view model and overrides the hooks with untyped lists that it casts to ProductBean without checking. The filter pop's confirm check also uses a button id the pop no longer uses. The screen should compile against the typed base, with no unchecked cast, and filters should apply on confirm again.

MallFragment extends BasePullFragment with one type argument. Its replaceList and addListAtEnd take List<Any> and cast to MutableList<ProductBean> before handing the list to MallAdapter. A comment warns that callers must pass product items only. That contract is enforced by nothing. Other pull screens are moving to the same shape: OrderInfoFragment, SelectAddressActivity and MyAfterSalesActivity all declare the item type and override with List<Bean>. The base class probably declares the hooks generically now, so this fragment's overrides no longer match it.

I'll declare the fragment as BasePullFragment<MallVMImpl, ProductBean> and type both hooks as List<ProductBean>. The cast and its warning comment then go away, and the list passes straight to the adapter. I'm not writing a local downcast that keeps Any, because the compiler should carry the item type instead. I'm assuming MallAdapter.replaceList and addListAtEnd accept a read-only List. That needs a look, since the old code cast to MutableList. initPullView apparently now wants a non-null adapter, as the other screens pass mAdapter!!. mAdapter is assigned on the line just before, so the assertion holds here.

The filter pop's listener compares the view id against R.id.btn_filter_ok. The shared dialog ids are being consolidated, and other screens now check R.id.btn_confirm. If the pop's confirm button carries that id, the old check never matches, and confirm behaves like any other click: the ids are cleared and nothing reloads. I'll switch the comparison to btn_confirm, after checking the pop layout. A test should open the filter pop, tap confirm, and assert that categoryId, brandId and attributeId are set and the list reloads. It should also assert that dismissing the pop leaves the list unloaded.